The imports in HomeActivityTest are out of order. The Notification and NotificationManager imports sit after the android.widget import instead of with the other android.app imports. The two quadevel imports sit inside the org.junit block. The import list should be grouped and sorted consistently, so the test file reads cleanly and matches the import layout of neighbouring test files.

Today the import section mixes groups. android.app.Notification and android.app.NotificationManager come after android.widget.ListView, although the other android.app imports are listed above it. quadevel.adminstration.gk.ExamTest.TestQuesActivity and quadevel.adminstration.gk.Service.NotifyService sit between org.junit.Test and org.junit.runner.RunWith. Nothing about behaviour is wrong; it is only placement. The file already has a convention: static imports first, then android, java, org, and the project's own packages, separated by blank lines. The new ExamModeTest follows that same layout, with its publicadministration and quadevel imports at the end.

So I move the two android.app imports up next to AlarmManager and Application, in alphabetical order. I move the two quadevel imports below the publicadministration R import, in the same project group. No imports are added or dropped, and no test code changes. The change is purely syntactic, so the existing tests should still compile and pass as they are.